The chat code now refers to the typing indicator's enum as TypingStatus, while the switch-map holder class still fills its typing-state table from the old TypingState type. The project won't compile until they agree, and the typing indicator must keep mapping TYPING and NOT_TYPING to the same branches.

ChatSwitchMaps holds static int tables that turn enum ordinals into switch branch numbers. Its static block fills $SwitchMap$app$ui$TypingState by sizing the array from TypingState.values() and indexing TYPING and NOT_TYPING by their ordinals. Elsewhere the chat code now uses TypingStatus for the typing indicator, so these references have to move to that type. The other tables, for ChatType and ChatStatus, stay as they are.

I'll point only the array size and the two ordinal lookups at TypingStatus and keep the field name $SwitchMap$app$ui$TypingState. Any switch code that reads this field probably refers to it by that name, and renaming it would mean finding and changing every reader. The name is unclear now, but it does no harm. TypingStatus probably has the same two constants, TYPING and NOT_TYPING, which still needs checking. If it has more, those extra ordinals stay 0 in the table. A test should check that TYPING maps to 1 and NOT_TYPING maps to 2, and that the array length equals TypingStatus.values().length.